Under the test host, FileDownloader's download service runs inside the same JVM as the app instead of in a separate process. Snapshot messages from downloads therefore go to the wrong side or get lost, and download-driven tests misbehave. Downloads should report progress to the app the way they would on a device.

The test host's system setup binds FileDownloadService.SeparateProcessService and SendService and configures ShadowMediaPlayer. On a device the download service lives in its own process, so its handler and the app each have their own MessageSnapshotFlow. Here both share one JVM and so one flow: when the service's handler starts it takes that single flow's receiver, and the app's messages probably stop reaching it. I set the receiver once in system() to a MessageSnapshotGate. As I understand its job, it lets the service take the flow while it starts and then lets the app side take it back, the way the app's own process would hold its flow. A second stub service would not fix this, because the flow is a JVM-wide singleton.

The gate class still needs to be written and checked against how FileDownloader sets receivers. A test should pin down that a download reports progress and completion to the app's listener after the service has started.

In the segment test, the file write now waits until the "VideoRecordController" threads end, with a timeout, so the recorder's own write does not overwrite the test's content.